The task that saves downloaded blood sugar readings still handles them as habit records, so its types no longer line up with the rest of the sync code. The vital-signs result and the glucose DAO work with a different record type. The readings need to be handled as that type again so blood sugar data keeps downloading and saving correctly for each local family member.

Today RecordSaveTask takes pResult.bloodSugars as EMR.Habit[]. It keeps only the entries whose memberId is a key in owner.memberIds and overwrites that field with the mapped local id. It then inserts each kept record through GlucoseDao. The sibling callbacks for blood pressure, body measures, drug effects and habits have each moved to their own record types, and in each of them the member id lives in a field with an unclear name (first, height, flags, min). Probably bloodSugars and GlucoseDao.insert now deal in EMR.Height, where the member id is held in systolic, but I still need to check both against their definitions. I will switch the array, the temporary list, the loop variable, the toArray target and the insert loop variable to EMR.Height. The containsKey check and the reassignment will read and write systolic.

I am leaving the filtering logic as it is and only changing the type and field name. That keeps this task matching the pattern used by the other callbacks. A test should feed a mixed batch of blood sugar records. It should check that records with an unmapped member are dropped, and that each kept record reaches GlucoseDao with its member id replaced by the local id from owner.memberIds.